Across the chamber screens, view-binding calls are cluttered with redundant casts: every `$(R.id...)` chain is wrapped in `(CommonHolder)`, and every typed `f(..., SomeView.class)` lookup in a cast to the view type, even though the helpers already return the right types. The casts make the status and follow-state code on the chamber home page hard to read. Strip the noise so the binding code reads as plain fluent chains, with no change in what the screens show or how they react.

On the chamber home page, the status switch handles 0 (waiting for approval), 1 (joined) and 2 (not approved) by setting text, colour and background on `tv_enter_chamber`, or, for case 1, by hiding it and setting colour and background on `tv_go_home`. The case 0 and case 2 chains are wrapped as `((CommonHolder) $(...).text(...).textColorRes(...)).bg(...)`. The follow-state method does the same thing for `tv_follow` after it stores `mIsFollowChamber`. These casts would only be needed if `$` or the fluent setters returned a supertype. The activity extends `BaseActivity<CommonHolder>`, and the other chamber activities already call `$(...).listener(this)` and `$(CommonAdapter.class).layout(...)` uncast. So the holder's fluent methods probably return the concrete holder type, and `f(id, Class)` probably returns the requested class generically. The casts are leftover noise.

I'm removing the casts rather than introducing a local holder variable. Plain chaining keeps each call site one expression and matches the uncast lines already in these files. I'll apply the same cleanup to the other chamber activities: the social organization directory, the application form, the joint-venture invitation list and the holiday poster. There the `NavBarView`, `RefreshLayout2`, `AppRefreshLayout` and `CommonHolderView` casts on `f`/`$` go too. The risk is only at compile time. If any fluent method in a chain returns a supertype, dropping the cast breaks the build, so compiling the whole module is the real check. Behaviour shouldn't move at all. A quick manual pass over the three home-page statuses and the follow toggle, checking text, colour and background, is enough to confirm nothing visible changed.